The post-type UI file refers to several Compose runtime helpers and one type from the `J1` package by short names that it never imports. As a result the file does not build. It should compile and resolve each name to the intended declaration, without changing how the UI behaves.

Right now the file imports only `F0.O_2` and `ParcelableSnapshotMutableFloatState` from `androidx.compose.runtime`. The body probably uses many single-letter runtime symbols such as `A`, `K`, `V`, `Z`, `f0` and `i0`, plus an `O` from `J1`. None of these are imported, so those references go unresolved. I plan to import each one explicitly. A wildcard on `androidx.compose.runtime` is an option the existing imports hint at, but it would bring in far more names than the file uses. With names this short, I prefer to control exactly which declaration each one binds to.

One edge case needs care. I am importing both `androidx.compose.runtime.O` and `J1.O`, and they share the simple name `O`. I still need to check which one each call site means, and whether Kotlin accepts both imports as written. If it does not, one of them needs an alias, or its uses need qualifying. The main check is that the file compiles with no unresolved or ambiguous names. I should also confirm that the composables render and update state as they did before.